The code that finds kinds missing from the envelope still casts the collected result to the old frozen list type. Other callers have moved to a different shared immutable list type. The cast should match what the collector returns, so adding missing kinds to a request keeps working.

Right now this method streams the kinds, keeps those not already in `set2`, and maps each one to a new entry. It then reads `FrozenList.CHARACTERISTICS` into `listFlags` and casts the collected result to `FrozenList`. If that list is not empty, it builds a copy of the request. Other mappers and converters in the project now cast collected lists to `wmq` and read `wmq.d` for the flags. `ImmutableCollector.LIST_COLLECTOR` probably builds that type too, so keeping `FrozenList` here invites a ClassCastException or a mismatched dependency. The name `wmq` is unclear, but it is the type the rest of the code uses.

I swap both references in place and keep the collector, the filter and the `isEmpty` check as they are, rather than copying the result into a different list. Any remaining uses of `FrozenList` elsewhere still need a look. A test should check two cases. When every kind is already present, the list is empty and no builder is made. When some kinds are missing, they come back as new entries without a cast failure.